In AutoPlayActivity, `setFlipDelay`, `flipDelay` and `scheduleAutoClose` are misleading. They don't flip slides or close anything. They start and step the end-of-playback dimming countdown. Callers and comments should be renamed so the code reads as what it actually does, and behaviour and timing must stay exactly as they are.

When the last record is reached, this listener calls `setFlipDelay(5000 / playCount)` if the record has no text and `playCount` is above zero. That method stores the value in `flipDelay` and posts `DIM_TICK` after that delay. AutoPlayHandler then re-posts `DIM_TICK` every `flipDelay` until the count reaches zero, so the value is really a dimming step interval. `scheduleAutoClose` has the same problem: it only posts a single `DIM_ONCE` after 100 ms. I'm renaming rather than adding wrapper methods so the old names don't linger as misleading aliases.

The rename is `startDimming` and `dimStepDelay` in the activity and handler, with `scheduleDimStep` replacing `scheduleAutoClose`. Every caller must switch over: this listener, FlowSlideAnimationListener, WindSlideAdapter, TextSlidePlayEndListener (which uses 250) and TextSlidePlayCallback. I'll also reword the comments here and in the Flow and TextSlidePlayCallback class docs. The guard against `playCount` of zero or less stays untouched. A test should pin that the last text-less record still schedules `DIM_TICK` at 5000 / playCount ms (1250 for 4) and schedules nothing when `playCount` is zero or below.